In the chat screen's emoji panel, tapping the last slot (the backspace) does nothing to the message being typed. It should delete the character just before the cursor, the same way the backup button does. Without that, users cannot correct text while the emoji panel is open.

In ChatActivity's emoji click listener, the last position in chatEmojiAdapter.dataSource is treated as backspace. It builds a KEYCODE_DEL down/up pair and sends it to dataBinding.recyclerViewEmoji. A RecyclerView has no text to edit, so the event goes nowhere and etChat stays unchanged. The fix is to send the same pair to dataBinding.etChat. As I understand it, btnBackup already works this way, and the comment should say so. Going through the EditText's own key handling means it deletes at the cursor or selection and does nothing on an empty field, so I don't need to edit the Editable or track the selection by hand.

The test should set "在吗" in etChat, put the cursor at 2, open the panel with btnEmoji and settle, then tap iv_emoji in the last child of recyclerViewEmoji. It expects "在". That checks the deletion lands in the text field, right before the cursor, and that no emoji text gets inserted.